The response-field descriptors in our GraphQL model classes are built inconsistently. Some call sites use shorthand factory helpers such as `ResponseField.forString`, while others spell out the field type explicitly. I want every plain `__typename` string field to declare its type explicitly with `ResponseField.Type.STRING`. Name, response name, arguments, nullability and conditions must stay exactly as they are. Parsing behaviour and the shape of each `FIELDS` array must not change.

`ShowFragment` has several nested types, each with a companion `FIELDS` array. Most of those arrays hold two `__typename` entries, both built with `ResponseField.forString("__typename", "__typename", emptyMap(), false, emptyList())`. That means a non-null string with no arguments and an empty trailing list. The last nested type is different. It pairs one such string entry with a `forFragment` entry that carries a `typeCondition` for "Station". I am converting each `forString` call to the constructor form `ResponseField(ResponseField.Type.STRING, ...)` with the same five remaining arguments. That way, what is declared stays the same and only how it is spelled changes. The sibling models get the same treatment: `ScheduleModel`, `TrackModelV2`, `OverviewCollectionModel2` and the query classes. There, unconditioned `forFragment` calls become `Type.FRAGMENT` constructors, and `forObject` and `forList` become `Type.OBJECT` and `Type.LIST`.

I am deliberately leaving the Station `forFragment` call alone, and the similar one in `TabNavigationQuery` too. They carry a real type condition built through `ResponseField.Condition.typeCondition`. I would rather not reshape that call in this pass and risk changing how the condition is attached. The main thing to watch is argument order. The type must come first, and `false` must still mean non-null. Array lengths and positions must also stay identical, because readers probably index into these arrays. A test should check that each converted entry reports type STRING, name and response name "__typename", non-nullable, and empty arguments and conditions. It should also check that the Station fragment entry still has its condition.